When reading cards over NFC, the wait between slot queries grows with every query, so cards with many entries take far longer to load than needed. The loading indicator also disappears as the last query goes out, rather than afterwards. Queries should go out at an even pace, with loading hidden after the last one.

Right now the loop over slots steps by three from 1 to total and adds 300 * i to totalDelay on each pass. Since i grows (1, 4, 7, …), each gap is bigger than the last and the total grows roughly with the square of the slot count. There is no reason for a later query to wait longer than an earlier one: each request only needs a fixed breathing space after the previous one. I'll add a fixed step, handlerPostDelay, on each pass instead, so the k-th request fires at k steps.

The hideLoading call is posted with the same totalDelay as the final sendSlotRequest, so loading can disappear at the moment the last request is sent. I'll post it one step later. When total is 0 the loop is skipped, and hideLoading then comes one step after whatever totalDelay starts at. NFCActivity51 has the same growing-delay loop and the same stopRefresh timing, so it gets the same fix with a flat 300L. handlerPostDelay is probably meant to match that value, but that needs a check. A test should pin that requests are evenly spaced and that hiding comes after the last request.